Our serializers declare the structure decoder and encoder locals with the opaque types k30 and l30. Readers cannot tell what these objects are. The locals across the serializers should carry readable composite decoder and encoder type names, with no change to serialization behavior.

In UpliftRequestSerializer, decoding begins with decoder.d(descriptor) and the result is stored in a local typed k30. Encoding stores encoder.d(descriptor) in a local typed l30, and then writes projectId and the second field through p in index order. The same pairing appears in CostExportRequestSerializer, CpMonthSerializer, PlatformSettingsSerializer, SupportGrantSerializer and the others. The opaque type names hide the fact that these are composite decoders and encoders, so each serializer is harder to read.

My plan is a rename only. The local types become CompositeDecoder and CompositeEncoder everywhere. Calls such as l, p, t and c, and the descriptor handling, stay exactly as they are. This only compiles if the types behind k30 and l30 carry those names, and I still need to check that and fix any remaining references in files I haven't touched yet. Other names like dl1, vr0 and p21 stay for now. A test should round-trip UpliftRequest and confirm the output is unchanged.